The saved-credentials file keeps the user's password as plain text. The password is the lookup key for the encrypted user ID, so anyone who can read the file's bytes can read the password. I want the password kept out of that file entirely. Saving and then reading back the user ID with the right password must still work, and a wrong password must still give nothing back. People who already have a credentials file from the current version must still get their user ID back with their password, and they must not have to log in again.

Right now encryptData derives an AES key from the password with PBKDF2WithHmacSHA1, using the stored salt and 1324 iterations. It encrypts the user ID and puts three entries in a HashMap: the salt under Constant.SALT, the IV under Constant.IV, and the ciphertext under the raw password string. That map is serialized to the private file. decryptData reads the map back and looks up the ciphertext with encData.get(password). So the password is written into the file as a map key, even though everything else about it is derived.

The ciphertext needs some key that can be found again from the password without storing the password. The derived key bytes are already computed on both paths, so a SHA-256 digest of them is a natural choice. I'll Base64-encode it with NO_WRAP to get a plain string map key. I don't want to store the derived key itself, because that would put the AES key in the file. A fixed constant key would also work. Keying on the digest probably keeps a nicer property, though: a wrong password derives a different key, finds no entry, and fails before any decryption is attempted. In decryptData the lookup has to move below the key derivation, since it now depends on keyBytes.

Existing files still hold the ciphertext under the password. If the digest lookup returns null, I'll fall back to encData.get(password) so those users can still read their data. With a wrong password both lookups miss. iData is then null and the cipher call throws inside the existing try, which probably still results in null from getCredentials. That's what the test expects. A Base64 SHA-256 string colliding with the SALT or IV constants is not a realistic concern. I should check whether the save path rewrites a fresh map or merges into the old one. If it merges, an old password-keyed entry could linger in the file after re-saving.

While in the reading helper, I'll move the FileInputStream and ObjectInputStream into try-with-resources. Today, if readObject throws, the streams are never closed. The behaviour of returning an empty map on a missing or unreadable file stays as it is. dataKey uses android.util.Base64, which should be fine under Robolectric. It throws a checked Exception, but both call sites already sit inside try blocks that catch Exception.

The test should save "user42" with "s3cret" and then read the raw bytes of the credentials file. It should assert that the password string does not appear in them, reading the bytes as ISO-8859-1 so each byte maps to one character. It should also confirm that a fresh SecureHelper returns the user ID for the right password, and that the helper that saved it returns null for a wrong one.